In the day calendar view, the rule for whether the "Today" button is visible is copied into every path that changes the displayed date: the four swipe directions and the date-picker callback. Each copy does the same day, month and year comparison against the stored "today" calendar. That makes the view hard to read and easy to break, because a future fix to the rule could land in one place and not the others. I want one definition of the rule that all date-changing paths share, with exactly the same visible behaviour as now.

Today, `DayCalenderView` decides `btnToday` visibility inline in five places. These are `onSwipeLeft`, `onSwipeRight`, `onSwipeTop` and `onSwipeBottom` inside the gesture listener, and the callback of `mChooseDateDialog`. Each copy checks whether `mTodayCalender` and `mCurrentCalendar` agree on `DAY_OF_MONTH`, `MONTH` and `YEAR`. If they do, it sets the button to `GONE`, otherwise to `VISIBLE`. The copies are identical except for indentation. Only the first one carries a comment explaining the rule, including the note that `mTodayCalender` is set once in `initDataDefault`. I want to stop repeating this block before it drifts.

The plan is a private method in the view that holds the comparison and the visibility assignment. Each of the five sites then calls it. The explanatory comment moves onto the method as its doc comment, so every caller gets the explanation instead of only the left-swipe branch. The `MainActivity` code that changes alongside this one gets the same treatment with its own private `updateTodayControls`, so the two screens end up structured alike.

I considered sharing a single helper between this view and `MainActivity`, but they are not the same operation. The activity also flips `layoutIconWidgetAndNotification` in the opposite direction, while this view only touches `btnToday`. A shared "is same day" predicate could come later. For now, a local method keeps the change small and keeps the behaviour obviously unchanged. I also don't want to switch the check to comparing `timeInMillis`. The comment in `MainActivity` notes that both calendars keep their own time of day, so a millisecond comparison would almost never match. The field-by-field comparison stays exactly as it is.

Ordering matters. In every swipe branch the check currently runs after `mCurrentCalendar` has been adjusted and `updateDate(mCurrentCalendar)` has run, and after the slide animations are started. In the dialog callback it runs after `resetBackground` and `updateDate`. Each call to the new method must go exactly where the inline block was, so it still reads the already-updated `mCurrentCalendar`. The method reads fields of the view rather than taking parameters, which matches how the inline code worked.

Moving the code does not change the fact that `mTodayCalender` is fixed at initialization. If the view stays alive past midnight, it still compares against the earlier day. That is a separate question from this cleanup. I'm keeping the documented caveat on the method so whoever takes it up has the method as the one place to change. I will not alter the comparison in this step.

A test should pin the visible behaviour, not the structure. Starting on today, the button is `GONE`. One swipe in any of the four directions makes it `VISIBLE`, and swiping back to today hides it again. Choosing today from the date dialog hides the button, and choosing any other date shows it. Two dates that share day and month but differ in year must count as different, with the button visible. Two dates that share day and year but differ in month must also count as different.